After I tap a school marker on the house map and its list panel opens, the back button closes the panel but leaves the camera at a wrong place, at zoom 0, instead of where the school tap left it. Back should restore that view, as it already does after a house marker tap.

The back handler for iv_top_bar_left closes any open panel (panelState != 0). Its comment says it then restores the camera saved by the last house marker tap, probably from savedCenter and savedZoom. The school marker branch never sets those two fields. It records selectedMarkerId and selectedSchoolId, recenters with moveCamera(changeLatLng(marker.getPosition())), and sets mode 3. When back is pressed after a school tap alone, nothing has been saved, and the camera ends up at zoom 0.

The fix is to make the school tap save its state the way the house tap does. It sets savedCenter to the marker position and savedZoom to the current zoomLevel, just before it moves the camera. I am not adding a separate restore path for schools, because the existing back logic already handles the restore. I also update the back comment to say it covers school taps too. A test should tap a school, wait for the list, press back, and check three things: the panel is GONE, the zoom is unchanged, and the camera target equals the school's position.